In RecentWatchPresenter.getcheckUserLessonExpired, the teacher unit id is kept in a local variable called `s`. That name says nothing about what the value is. Rename it so it matches the `teachUnitId` request parameter it fills, and keep the request's behaviour the same.

Today the method reads entity2.getTeacherUnitId(). If that is null it uses an empty string, as the comment above it says. It stores the result in a local named `s` and passes it as the "teachUnitId" param to the checkUserLessonExpired.action post. The one-letter name hides the meaning: a reader has to trace `s` back to its assignment to see it is the teach unit id. I want to name it `teachUnitId` so it lines up with the key it is sent under.

This is a pure rename inside one method. The null-to-empty fallback, the userId param, the URL and the callback all stay as they are. No other file references a local variable, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. An existing check that a null teacher unit id is still sent as "" would confirm nothing shifted.